After a filtered photo is saved in the photo editor, the app opens the old edited-image screen. It should open the new photo gallery home instead, the same one the camera's preview thumbnail now opens, so that both entry points land on the same gallery.

Today EditPhoto's onPictureSaved shows the success toast, starts ShowEditedImageActivity and then finishes itself. The camera screen is moving to a new pair of gallery screens. RecordVideoActivity's preview thumbnail now goes to ShowEditedImageActivityHome for photos and to ShowVideoActivityHome for videos. The new ImageDetailActivity reads its bundle key from ShowEditedImageActivityHome. If EditPhoto keeps pointing at the old class, users reach two different galleries depending on how they got there. So I am switching the import and the intent target to ShowEditedImageActivityHome.

I keep finish() and its comment as they are, so going back from the gallery still does not return to the editor. No extras are passed now, and the home screen probably loads images itself, so none are needed. I still need to check that ShowEditedImageActivityHome is declared in the manifest. I also need to check whether anything else still launches the old class. A test should check that a successful save starts ShowEditedImageActivityHome and then finishes EditPhoto.